Single-argument callbacks in the app are typed through a mix of interfaces: t31 with a method a, Action1, and Function1Callback. This makes them awkward to pass between screens. HomeScreen's onOpen should take Kotlin's standard one-argument function type, like the other callbacks across the UI code.

HomeScreen stores onOpen as a t31, an interface whose single method is a. Its other callbacks, onSettings and onUpdate, already use Kotlin's Function0. The sidebar code has to bridge these two styles. SidebarSelection implements t31 and forwards to onSelect.a. Settings code does the same with Action1 and Function1Callback. Because these one-argument types are not interchangeable, a lambda that fits one cannot be handed to another. I am moving HomeScreen's onOpen field and constructor parameter to kotlin.jvm.functions.Function1. I am not adding yet another wrapper, because Function1 is what a Kotlin lambda already is.

This only works if the whole set moves together. SidebarSelection has to implement Function1 and override invoke instead of a. SettingsItemClick has to call onRequestHomeRow.invoke. ScreenScaffold, PickerDialogs.optionPicker, PanelSelectAction, ItemSelectAction and the settings restart classes need their casts and parameters changed to match. Any remaining call to .a on these objects would fail to compile, so I still need to check whatever constructs HomeScreen and where onOpen is called. A test should confirm that opening an item from home still reaches the same target. It should also confirm that a sidebar Refresh still calls onRefresh and not onSelect.